Several layout binding classes, including the alligator indicator settings binding, still implement an in-house `binding.LayoutBinding` interface and look up children through `binding.ViewFinder`. Other bindings in the app already use the AndroidX view binding library. I want all of these classes on the standard AndroidX binding contract, so tooling and callers that expect it work with them and the project stops carrying a separate lookup helper.

Today `ViewIndicatorSettingAlligatorBinding` implements `binding.LayoutBinding`. Its bind path walks a labeled `missingId` block. For each child it sets `id` and calls `ViewFinder.findChildView(rootView, id)` for `settingName`, `settingOffset` and `settingPeriod`, breaking out on the first null so the missing id is reported. The root stays a plain `View` with no cast, and `getRoot` is its only root accessor. The AndroidX equivalent is the `ViewBinding` interface plus `ViewBindings.findChildViewById`, which does the same typed child lookup. So the fix is to swap the imports, the implemented interface, and each lookup call. The block structure, the order of checks and the root handling all stay as they are. I am not adding an adapter around the old interface, because that would keep the custom layer alive. That layer is what I want to retire.

The same substitution has to happen in the other binding classes. One of them imported a `viewbinding.ViewFinder` whose method was already named `findChildViewById`. The project also probably needs the AndroidX viewbinding dependency declared in its build files. That still needs a check, as do any remaining references to the old `binding` package before it can go away.

A test should inflate the layout and confirm that each child binds. It should also remove one id and confirm that the binding reports exactly that first missing id, in the same order as before.